The apply dialog in DialogManage offers three rows: spiritual friend (shanzhishi), master and temple. Today each row only closes the dialog, so a user who picks a way to apply gets nowhere. Each row should open its form. The master row should open the authentication screen marked as user type "1", and the temple row should open the temple form. The spiritual-friend row should first check that the user has at least 10 fans and then at least 200 merit. If either is short, it should say how many more are needed instead of opening the form.

Right now the three click listeners on shanzhishi, master and temple each call only dialog.dismiss(). The dialog looks complete but does nothing, and that is the whole problem. I want each row to start its screen through ActivityUtil.startActivity, which probably wraps the Intent building. The master row passes a Bundle with "userType" set to "1" so AuthenticationActivity knows this is a master application. The temple row opens TempleAuthActivity directly. I keep dismiss() at the end of every listener so the dialog closes however the click turns out.

For the spiritual-friend row I read MainApplication.userInfo.getFansCount() and getMerit(). Fans come first: below 10, I show showNoticeDialog with the shanzhishi_author string formatted with 10 minus fans. Only with enough fans do I check merit below 200, using shanzhishi_author_gongde formatted with 200 minus merit. Otherwise I open MasterAuthActivity. Checking in order means the user hears about one missing requirement at a time, which matches the comment I add. Both strings need a format slot for the shortfall, and I should look that they have one. The comparisons are strict less-than, so exactly 10 fans and exactly 200 merit pass. If userInfo is null this will throw. The callers probably run only after login, but that needs a look.

The test should run with a logged-in user who has 12 fans and 50 merit, open the dialog from MasterActivity and click each row. Temple should start TempleAuthActivity. Master should start AuthenticationActivity with userType "1". Shanzhishi should start nothing and show "You need 150 more merit to apply". Every click should also leave the dialog dismissed. The login data arrives asynchronously, so the test must wait until the fan count is loaded before clicking.